The balance-load callback in the panel package handles server responses through opaque short names: a method called a, parameter types d and g0, and a b() call and b field on the response. Nobody can tell what it does at a glance. It should handle responses through the standard Retrofit call and response API, and behave exactly as it does today.

Today BalanceLoadCallback overrides a(d, g0). It checks response.b() for success, then checks response.b for a non-null body. It builds the user's name from activity.sessionManager, hides loadingLayout, and opens PanelActivity.showPaymentSheet with the balance, or 0L when getBalance() returns null. From usage, b() is the success check and b is the body, but the names say nothing, and the types come from an unclear c0 package. I'll switch the imports to retrofit2.Call and retrofit2.Response, rename the override to onResponse, and use isSuccessful() and body(). The sibling callbacks (BalanceCallback, PaymentResultCallback, PaymentCallback) get the same treatment, so the whole set matches one base contract. ApiCallback probably has to declare onResponse with Retrofit types too, and that still needs a look.

This is a rename only. The null-balance fallback to 0L, the name lookup and the loading-layout handling all stay as they are. Calling body() several times is fine, because Retrofit returns the same parsed object each time. A test should cover four cases. A successful response with a balance opens the sheet with that value. A null balance opens it with 0L. An empty body and an unsuccessful response keep their existing error paths.